Two problems in how collected logs reach the servers. First, when an upload fails, is retried and fails again, the batch should end up in the backup store. It should not sit in the main queue or disappear, because otherwise logs are lost or resent without end. Second, GET request parameter values that contain characters such as & or = must reach the server intact after encryption. Today they can split into extra bogus parameters.

GsonRequest builds a GET by joining the parameters into a query string, encrypting it with FennemexCodecUtil, and sending it as the single data parameter. If values go in raw, a value like "x&y=z" decrypts on the server as two parameters, so each key and value has to be URL-encoded before joining. The test pins the exact form "c=x%26y%3Dz" after decryption. The retry path is the other problem. I probably need to trace what happens to a batch when the second attempt also fails, so that it lands in the backup table instead of staying in, or being dropped from, the main one. Encoding must not change the existing expectations: "a=1&b=2" still decrypts unchanged, and the URL without its query is still base plus "api".

For the retry test I set UriHelper's hostResult and last_check_host_time to one minute ago, so no new host check runs. The retry then goes straight to a production host where nothing listens, with isOpenSdk enabled. The test waits until getLogCount(true) is 1 and getLogCount(false) is 0. Setting up GoogleActivity under Robolectric probably touches ResourceUtil.getStyleable, which unboxes a null when the styleable is missing. I make it return 0 in that case instead of throwing.